The community page for an activity misbehaves in two ways. First, guests are always treated as logged-in users, because a leftover override forces the guest flag to false before the bottom bar is set up. So guests get the logged-in bottom layout. Second, when a user publishes or withdraws their entry, the code updating their university's counters assumes the activity always has two universities. It crashes if the list is empty, missing or has a single entry. Guests should see the proper view, and publish/unpublish should never crash on a short university list.

Before the bottom layout is built, `mIsYouKe` is hard-set to false. That means the `if (!mIsYouKe)` branch, which adds the 56dp bottom bar aligned to the parent bottom, always runs, whatever the actual guest state. This looks like a debugging override that got left in. I'll delete the assignment so the flag keeps the value it already had. Whatever sets `mIsYouKe` elsewhere still needs a look, to confirm it is initialised correctly by this point.

In the animation callback, after toggling `setIsPublish(1)` or `setIsPublish(0)`, the code compares the user's `getUniversityId()` with `getActUniversities().get(0).getId()`. On a match it updates index 0, otherwise index 1. It never checks whether the list is null or how big it is. An empty list throws on `get(0)`, and a one-element list throws on `get(1)` when the ids don't match. Both branches repeat the same lookup, so I'll pull it into one private helper, `getUserUniversity()`, that returns null when the list is null or empty, or when the chosen index is out of range. Each branch then calls `addMindAndToday()` or `minusMindAndToday()` only if the result is non-null.

I'm keeping the existing rule that any non-match means index 1, and not searching the whole list by id. This fix is about crashes, not about changing which university gets credited. The helper runs inside the existing `getActUser() != null` guard, so dereferencing the user there is fine.

Tests should check four cases: an empty list, a null list, and a single non-matching university all leave counters unchanged without throwing, while a two-element list still updates the right index. A guest should not get the logged-in bottom bar.